Across the app, the logged-in user's id is read through an AppState accessor named getLastError(). The name suggests an error code, not a user id. Call sites that decide "is this me or someone else?" read as if they compare ids against an error value, and that invites misuse and confusion. The accessor should have a name that says what it returns, and every caller should use it. Profile, chat, ranking, community, check-in and medicine screens must behave exactly as they do now.

In this homepage activity, userId starts from AppState.getInstance().getLastError(). An extras bundle replaces it, and getInt yields 0 when the bundle lacks "userid". The same call then decides three things: whether the distance goes to myTrailRecDisNumView and totalDistanceKm or to the friend branch, whether check-day views go into myCheckDaysContainer or myFriendCheckDaysContainer, and whether the nickname is put in the bundle for UserCheckListActivity. The value is clearly the current user's id. Only the name is wrong, and the comments here repeat that misleading name.

I could add a properly named method and keep getLastError() as an alias. That leaves two names for one thing, and the misleading one would keep spreading. Instead I use getCurrentUserId() as the accessor's name and update every caller in one pass. Changing only the name and nothing in what the method returns keeps each comparison equivalent. The other callers include Post, ArticleList2, ChatAdapter, FriendRankAdapter, FriendListAdapter, CommunityActivity, CheckEditActivity, TipLikeUsersActivity, MedicineHistoryAdapter, DaySummary, TrailRecordPagerActivity, Points201605Activity, MedMyRealInfoActivity and UserSocialProfileActivity. More callers probably exist outside these, so I'll search the project for any remaining getLastError() use, including field initializers and comments, so nothing keeps compiling against a stale name. I'll update the comments in this file so they name the new accessor.

Edge cases stay as they are. A bundle without "userid" still gives 0, which won't match a real logged-in id, so the friend views are chosen. DaySummary still guards on userId > 0. A test should pin down that getCurrentUserId() returns the stored user id. A homepage test should check that passing the current id fills the "my" containers and leaves out the nickname, and that any other id fills the friend containers and includes the nickname.